When the target list command fails, its error reply puts the exception's message into the XML text unchanged. If that message contains characters such as <, > or &, the reply is no longer well-formed XML and the widget cannot parse or show the error. The reply should stay valid XML whatever the message says.

In the catch block of TargetListCommand, the command logs the stack trace and returns a hand-built string: a service_widget element with a message element of type error, whose body is e.getLocalizedMessage() concatenated in raw. Exception text often quotes SQL, target names or driver output, so it can carry markup characters. Those break the document, and the client then fails on the very reply that was meant to explain the failure.

The smallest fix is to escape the message before concatenating it. The project already has XmlPrintWriter.escape in oracle.sysman.emSDK.xml, so I import it and wrap the message, and I leave the surrounding literal and the logging as they are. I prefer this to building the reply with a DOM or writer, which would be a bigger change for one field. One open point: getLocalizedMessage() can return null. Today concatenation turns that into the text "null", so I still need to check how escape handles a null argument. A test should throw an exception whose message contains <, & and a quote, and then check that the returned string parses as XML and that the message element's text matches the original message.